On the tempo page, the tempo can only be moved in whole steps of 1, 5 or 10 BPM. The fine increment and decrement buttons do nothing there. Users want those fine buttons to adjust the tempo by 0.1 BPM, so they can set tempos that are not whole numbers.

Right now bindControls for the tempo page wires next and prev to cycle tempoStep, and up and down to call nudgeGain with plus or minus tempoStep. Nothing is attached to incButton and decButton, so they are dead on this page. The tempo setting's unit is 0.1 BPM, according to DeviceSetup.floatToSetting. That makes 0.1 the natural fine step. I'll bind incButton and decButton to nudgeGain(0.1f) and nudgeGain(-0.1f). This reuses the same path as up and down rather than adding a separate setter. I'll also update the doc comment. Because 0.1f isn't exact in binary float, repeated nudges could drift. That's probably fine if the setting rounds to its unit, but it's worth a look.

TempoPageTest should extend the J13 scenario. After reaching start − 14, it presses fine_up twice and fine_down once, then expects start − 13.9 within 0.01. It should also check that value_text shows FormatUtils.format(start − 13.9f).